Setting a weight on a box throws a ClassCastException when the box's parent is not a ManagedEntry, for example when it has been moved out of one box and into a form. The weight should simply be applied whenever the parent is not a box.

Today, in ItemLayout, the weight branch runs when the property key matches, the value is not nil, and a flag set once setWeight() has been called is true. It calls setWeight() and then casts this.b042CЬЬЬЬЬЬ, the parent, straight to ManagedEntry to call refreshTotalWeight(). The old comment states the assumption plainly: the parent is a BoxWidget. That holds while the widget sits in its original box. If the widget is taken out and added to something else, the flag stays set, so the next weight assignment reaches the cast and fails. The same unguarded cast appears in the weight handling of ManagedEntry itself and in another widget class, so all three need the same fix.

I keep setWeight() unconditional and refresh the parent only when it is an instanceof ManagedEntry. An instanceof check already covers a null parent. It is better than catching the exception, and better than clearing the flag on removal, which would need every removal path to be correct. A test should build a weighted box inside a box on a shown form, then move it to another form and set weight 30. Reading the weight back should give 30.0, with no exception thrown.